The order network source still builds results the old way: dedicated success, unexpected-error and order-not-found result variants, plus the page's old item list. The rest of the app now represents outcomes as a plain success or an error carrying an exception, so this class needs to follow. Order creation must keep its current behaviour. A readable error body still becomes a successful "errors" outcome, a real order still becomes the good outcome, and stream failures still end in an error. Looking up an order that has no match must still report "order not found".

Today `createOrder` folds the API's Either. On the error side it tries `toCreateOrderErrors`, a JSON round trip through Gson. If that yields something, it wraps it in `McResult.Success`. Otherwise it passes the original error through unchanged. On the good side it wraps the order result as `Either.Left` inside `McResult.Success`, because Left is the good outcome here. `CreateOrderFallback` turns any thrown exception into `McResult.UnexpectedError`. The single-order lookup takes `page.items.firstOrNull()` and falls back to `McResult.OrderNotFound(-1)`. These variants belong to the old result model. The page's list is probably now called `records`, so this code no longer fits either.

The direct fix is to swap constructors in place and use `toMcSuccess()` and `toMcError()`. For the lookup and the fallback, that is what I do. A thrown exception becomes `McException.WrappedException(throwable).toMcError()`. A missing order becomes `McException.OrderNotFound(-1).toMcError()`, so -1 stays as the id. The create-order fold is different. Its error branch has to decide between "this HTTP error is a structured CreateOrderErrors, so it counts as success" and "propagate the error". I move both branches into small named function objects and pass them to `fold`. The error mapper needs `toCreateOrderErrors`, so I widen it from private to internal and hand the mapper `this@McOrderNetworkSource`. The success mapper wraps the order as Left and marks it as success.

The error body is probably now parsed by the call adapter as a generic Gson object inside an HTTP exception, or kept as the raw string when parsing fails. The round trip in `toCreateOrderErrors` should still accept any shape Gson can map. I need to confirm which part of the new error the mapper feeds in. If the body cannot be read, the original error must come out untouched, not a generic failure. The stream must also not break, because `toCreateOrderErrors` catches its own exceptions and returns null.

Tests should cover four cases. A successful create gives a success holding Left. An HTTP error whose body parses as CreateOrderErrors gives a success holding Right. An unparseable body passes through as the same error. A thrown exception ends in a wrapped-exception error. For the lookup, an empty `records` list gives an order-not-found error with -1, and a non-empty one maps the first bill.